This file imports several UI types from local placeholder packages: ScrollState, Measurable, MeasureScope, TextFieldValue and Density. It also imports two clashing Modifier types. Because of this, its types don't match the real Compose types used by callers and neighbouring files. The file should use the real Compose types, so that type checks pass and the code reads consistently across the codebase.

Right now the file imports foundation.ScrollState, measure.Measurable, measure.MeasureScope, textvalue.TextFieldValue and unit.Density. It imports both androidx.compose.ui.Modifier and ui.Modifier. Two imports with the same simple name are ambiguous in Kotlin, so ui.Modifier has to go and androidx.compose.ui.Modifier stays. The other placeholders are probably aliases of Compose classes, and other files are moving the same way. Pointing each one at its Compose package removes casts and mismatches where these values cross into Compose APIs: androidx.compose.foundation.ScrollState, androidx.compose.ui.layout for Measurable and MeasureScope, androidx.compose.ui.text.input.TextFieldValue, and androidx.compose.ui.unit.Density.

I only retarget the imports I can map with confidence. Constraints, Dps, PackedOffset and the other local types stay as they are for now and need a later look. Uses inside the file have to compile against the real signatures. For example, Density members or MeasureScope receivers may differ, and that still needs checking. A compile of this file and of the files that call it is the main test. A quick layout or scroll smoke test should confirm that behaviour hasn't changed.